The info edit screen's model starts three independent requests: permissions, department list and post list. Each one stores its subscription in the same inherited `disposable` field, so each new request overwrites the one before it. When the screen is torn down, only the most recent request is cancelled, and the earlier ones keep running and can call back into a dead view or leak it. All in-flight requests from this model should be cancelled together when the model is cleaned up, whichever order they were started in.

Right now getPermission, getDepart and getPost each assign their subscription straight to `disposable`, a field that probably lives in BaseModel and is probably disposed there during teardown. The presenter can fire all three close together, for example to fill the permission, department and post pickers. The field then holds only the last Disposable, and the earlier two are orphaned. Their callbacks and hideLoading calls can still run after the view is gone.

I don't want to change BaseModel or how it disposes things, because other models probably rely on the single `disposable` field. So I keep a CompositeDisposable in this class and route every subscription through a small private helper that adds it to the composite. The helper then points `disposable` at the composite itself. CompositeDisposable is a Disposable, so the base class's existing dispose call cancels every tracked request at once without knowing about the composite. An alternative would be to dispose the previous request before starting a new one, but that is wrong here because the three calls are unrelated and should run side by side.

The awkward edge case is reuse after teardown. Once a CompositeDisposable is disposed, anything added to it is disposed at once. So if the model gets used again after the base class disposes it, new requests would be killed on arrival. The helper therefore checks for null or isDisposed and makes a fresh composite in that case, before adding. Finished requests stay in the composite until teardown. That is a small cost for a short-lived screen model and I accept it. Each call site only changes by wrapping the subscribe chain in the helper call. The success and error branches and their loading handling stay the same.

A test should start all three requests, run the base class's dispose path, and check that all three Disposables report disposed. It should also check that a request started after disposal is live and is itself disposed on the next teardown.